Several screens read the loaded dictionary by casting `TransportHelper.getInstance().getmDictRes().data` to `DictBean` before reaching `.dict`. The cast is redundant, so each lookup carries noise and a redundant-cast warning. Among them are the car-option lists in `AddCarActivity`, plus similar spots elsewhere such as a parcelable extra and int literals. I want these reads cleaned up so they are shorter and warning-free. Behaviour must not change, including the load order the picker comments rely on.

In `AddCarActivity` six picker lists are filled from the dictionary: `car_long`, `car_type`, `jycar_type`, `car_brand`, `car_energy_type` and `carColor`. Each one repeats `((DictBean) TransportHelper.getInstance().getmDictRes().data).dict`. The result that `getmDictRes()` returns is probably already declared with `DictBean` as the type of `data`, so the cast adds nothing. That needs a check on the declaration before I drop it. If `data` were a raw `Object`, removing the cast would simply fail to compile. That makes the compiler the real test here; no runtime check is needed. Once the cast goes, the `DictBean` import is unused and should go too, while `DictContentBean` stays. The assignments stay in the same place, so the comment about pickers keeping the list passed to `setPicker` still holds.

I could add a local helper or cache the dictionary in a variable. That would shrink the repetition further, but it is a larger edit than a warning cleanup calls for. Dropping only the cast keeps the change mechanical. The same pattern appears in `SetTruckParamsActivity`, `DriverOrderDetailActivity` and `DriverProcessUploadExceptionActivity`, each with its now-unused import. I'll do those in the same pass, along with the `(AMapCarInfo)` cast on `getParcelableExtra` and the `(int)` casts on literals in `DriverMineFragment`. The values read and the call order stay exactly the same, so a successful build confirms the cleanup.